Biomass potentials come out wrong in two ways. First, the statistical crop calorie share of a 5 arc minute cell is off away from the equator. At 60° an area of 428,738 m² should receive 1% of the cell's value, but it receives about twice that. Second, a German AX_Landwirtschaft object with VEG "1010" and no crop code fails instead of being treated as grassland. Both cases should give sensible results, because they feed every downstream potential.

In getCropCalorieSta the share is currently cropCalorieSta5M times the area, divided by the square of cos(latitude) times the cell edge. The edge is 30.86666667 × 60 × 5 m. Squaring the whole product means cos(latitude) shrinks both edges. But only the east-west edge of a lat/lon cell narrows with latitude; the north-south edge stays about 9,260 m. At 60° that halves the cell area twice instead of once, so the share doubles. The fix is to apply the cosine once and square only the edge length. The equator case stays the same, 85,747,600 m², so the existing Javadoc example still holds. I only need to reword the comment to say that the east-west edge alone is scaled.

In getVegetationType the "1010" branch switches on crop_type directly. A Java string switch on null throws a NullPointerException, so an object without a crop code aborts the run rather than falling through to the default "Grass". Mapping null to an empty string keeps a single switch and lets missing codes take the same path as unlisted ones such as "99". I prefer this to an early null check that would duplicate the "Grass" result. The other branches already receive null crop codes, as "1100" and "1200" do, and they do not switch on crop_type, so they need no change.

Tests should pin down two things. For the calorie share, a call at 60° with 100.0 and 428,738 m² should give 1.0. For the vegetation type, "1010" with a null crop code should give "Grass". I should also keep the existing cases passing: "3" gives "Maize" and "99" gives "Grass".